The window record keeps its section count under several names: sectionNo, sectionType, and type. The DAO, list adapter, and screens each read or write a different one, so the stored or displayed count can disagree with what the user picked. Every place should use one consistent field.

WindowDao's readWindow fills window.sectionNo from the "section_no" column, and toContentValues writes sectionNo back. The add-window and settings screens set window.type or window.sectionType, though. The material screens branch on sectionType to pick between PREF_2_SECTION_SETTING and PREF_3_SECTION_SETTING. So the value a user picks probably never reaches the column the DAO persists, and a loaded window may not reach the field the material screens check. I am settling on a single trackCount field in WindowRecord, the section count of 2 or 3. Every caller will move to it. The DAO also has to read the application's database through the renamed db field, the same as SiteDao.

I am keeping the "section_no" column name as it is. Renaming it would need a schema migration, and only the Java field is inconsistent. The other callers need the same switch: the adapter, ActSettings, ActAddWindowData, ActWindowMaterial and ActMaterialSettings. A test should save a window with trackCount 2 or 3 and read it back with the same value. It should also check that a trackCount of 2 picks the 2-section preference key.